The workout model's field names do not match what they hold. `name` holds an image URL, `description` holds the title, `category` holds the locked/premium flag, `timestamp` holds a duration in seconds, `favorite` is the hero flag and `difficulty` is a loop count. Every screen that reads them is misleading. The fields should be named for their contents, with no change to what users see.

The subset adapter builds each row from a `Workout`. It formats `timestamp` as minutes and seconds, so 150 shows "2 min 30 sec" and 120 shows "2 min". It puts `description` in the name text and loads `name` through Picasso as the image. It treats a trimmed `category` equal to "true" as showing the purchase icon. The logic is fine; the field names are the problem. The constructor even stores its `description2` argument into `category`, which shows how far the names have drifted from the data.

I'll rename the fields in `Workout` to `isHero`, `imageUrl`, `title`, `premium`, `loopCount` and `durationSeconds`, and rename the getter to match. I'll keep the constructor's argument order so callers don't need reordering. I'm renaming rather than adding accessors because plain field access is how every caller reads these values. Every reader has to follow: this adapter, the other subset adapter, the pack days list, and the navigation listener's intent extras. The exercise `durationMs` field also becomes `durationSeconds`, because it is formatted as seconds too.

Behaviour must stay identical. A test should pin the duration text for 150 and 120 seconds, the title and image binding, and that " true " with whitespace still shows the purchase icon here.